When inserting a Briefpapier record fails while getting the database connection, the object is still marked as stored even though nothing was written. Later saves then treat it as existing and never insert it. A failed connection attempt should leave the object unstored.

In the insert path, `stored` is set to true before the connection is obtained. The connection comes either from `AtomicDBTransaction.getConnectionForUpdate(this)` or from `provider.getConnection()`. If either call throws, the flag is already flipped, and the object claims to be persisted without ever reaching the prepared statement. Setting the flag after the connection is in hand, just before the `try` block that runs the insert statement, closes that gap. Moving the assignment is the smallest change that does it.

I still need to check what the rest of the `try` does on failure. If the statement itself fails, the flag is probably already reset there or in the caller, but that needs a look. This class follows a common pattern, so the same ordering likely appears in sibling `_Impl` classes and should change too. A test should make the connection provider throw and assert the object is still unstored afterward.